The search code repeats the same cap on how many hits one search reads, the server's default result window of 10000. Each class that builds search queries defines it as its own private constant: the index sync, the search handler, the role and project delete handlers, the helper that finds referring documents, and the entity node lookup. If the limit ever changes, every copy has to be found and updated by hand. The limit should be defined in one place that all search callers share.

In this index handler, syncIndex builds one query per bucket with "size" set to a private MAX_HITS of 10000. When a bucket's hit count reaches that value, it warns that not all documents are compared. Five other classes declare the same 10000 privately with slightly different comments. Since the number describes how the search server behaves and not any single caller, I'll put it on the SearchProvider interface as a constant. An interface field is implicitly public static final, so every caller can refer to SearchProvider.MAX_HITS and needs no new dependency beyond an import where one is missing. A separate constants holder class would also work, but every caller already talks to SearchProvider.

The behaviour has to stay exactly the same. The value stays 10000, the >= comparison in the warning stays, and the clamping of "from" and "size" in the search handler stays. I'll delete each private copy so that no stale duplicate remains, and add the SearchProvider import in files that lack it. Tests need not change, but a check that the sync warning still fires at 10000 hits and that query bodies still carry size 10000 would pin the behaviour down.